Loading a VALVONEX banner through the AppLovin custom event can hang the loading thread when SDK initialization never reports back. The wait loop checks a deadline, but the wait never returns on its own. The load should proceed once the wait time passes, whether or not initialization finished.

In initSdkIfNeeded the waiting thread loops while initResult is null and the current time is before waitEndTime, calling lock.wait() with no timeout inside. The deadline check only runs after the thread wakes, and apart from spurious wakeups or interrupts the thread only wakes when the SDK callback notifies the lock. If that callback never fires, the thread blocks forever and the banner load never runs. The doc comments on initResult and at the call site say waiters stop only on a result, so they are out of date with the deadline already in the loop.

I will pass the remaining time to wait, computed as waitEndTime minus now. It must be at least 1, because wait(0) means wait forever, and the remaining time can be zero just after the loop check. I am keeping the existing loop rather than adding a separate timer, because it already rechecks both conditions after every wakeup, spurious or not. I will also update both comments to mention the wait time. A test should pin down that the caller returns near waitEndTime when no callback arrives.